The static attribute handles in the generated entity classes, such as the name, kind, formation and inverse handles, all wrap their initializer calls in explicit downcasts to CExplicit_attribute, CDerived_attribute or CInverse_attribute. The casts repeat the declared field type, clutter hundreds of declarations and can be reported as redundant. Some also hide a mismatch between the field type and the kind of attribute requested until class load time. The declarations should read plainly, with the compiler checking the types. Every handle must still bind to exactly the same dictionary attribute, with the same index and the same field order.

In this class each static handle is set through initExplicitAttribute, initDerivedAttribute or initInverseAttribute with the shared definition and an index. The result is then cast to the field's declared type. The index is the attribute's position within its own kind in the dictionary definition, not its position in the source. The comment already warns that derived index 2 (initialContextAttribute) is declared before derived 0 and 1, so the fields do not follow index order. The explicit handles run from 0 to 9, and there is one inverse handle at 0.

The casts exist because the init helpers were probably typed more loosely at some point. Once each helper returns the concrete handle type for its kind, the cast adds nothing, and the compiler can check that a CDerived_attribute field is only fed from initDerivedAttribute. I still need to confirm the helpers' current return types before relying on that. If any helper still returns a supertype, dropping the cast will stop compilation. That failure is a useful signal to fix the helper, not to keep the cast. Silencing the warnings through suppression or IDE settings is the other option, but it leaves the noise in place and loses that compile-time check.

The main risk is accidental renumbering. I will change only the expression around each call and leave every index, every field declaration order and the value fields in place. That includes name, usage, kind, formation and the others, plus the trailing supportedItemClass and productDefinitionContextAggregateClass statics. Static initialization order matters, because these fields depend on definition being set first. Keeping the declarations where they are keeps that order as it is. The odd class name with a dollar sign stays untouched.

The same pattern appears across many sibling entity classes. Some put the cast and the call on one line, and others split the call onto a second line after the cast. All of them should be handled the same way, so the codebase does not end up half converted. Some use a trailing dollar sign on field names, such as groupsAttribute$, and those names stay as they are. Any class where a field's declared kind differs from the helper it calls will surface as a compile error, and each of those needs a look rather than a blind fix.

For verification, the project has to compile cleanly with no remaining redundant-cast warnings on these declarations. A test should load this class and a sample of the siblings and check that each static handle is non-null. It should also check that each handle is the expected attribute of the entity definition, for example by comparing its name to what the dictionary holds at that index. That pins down that nothing was rebound, including the out-of-order derived handles such as initialContextAttribute at index 2 and nameDerivedAttribute at index 0.